The login screen composable uses local names that say the wrong thing about what they hold. The hosting activity is stored under a name that sounds like "the current value". The theme object is called text colors, though it also supplies the progress indicator's background-derived color. Anyone reading the sign-in, sign-out and activity-result paths has to work out what these values are. I want the names to describe what the values actually are, with no change in behavior, so the screen is easier to follow and to change safely.

Right now `LoginScreen` casts `LocalContext.current` to `AppCompatActivity` and stores it in a local named `current`. That value is passed to `authModel.onActivityResult` inside the `rememberLauncherForActivityResult` callback, to `authModel.signIn` along with the launcher, and to `authModel.signOut`. Read out of context, `current` tells you nothing, and it sits close to `LocalTheme.current` and `LocalContext.current`, which makes it easy to misread. The theme read from `LocalTheme.current` is stored as `textColors`, yet its only use here is `onBackground` for the `CircularProgressIndicator`. So the name is too narrow and points the reader at text.

I'll rename `current` to `activity` and `textColors` to `themeColors`. Both are locals inside one composable, so the rename is purely lexical. Nothing outside the function can refer to them, and the `LoginViewModel` calls receive the same objects as before. I'm leaving the cast itself alone. The fact that it throws when the context isn't an `AppCompatActivity` is a separate concern, and wrapping or unwrapping the context is outside this cleanup. The `remember{authState}` capture and the launcher registration stay exactly as they are.

I have to find every use of the old names in the function: the launcher's `onResult`, the `signIn` and `signOut` button handlers, and the progress indicator's `color` argument. Missing one would either fail to compile or bind to some other `current` in scope, so I'll check that none remain. Tests should show no change in behavior. Sign-in should still launch through the launcher, the result should still reach `onActivityResult` with the hosting activity, and the loading state should still show the indicator in the theme's `onBackground` color.